The SAX XML parser hardcodes its error codes as inline strings such as "XML001:不支持指定的驱动", "XML002:SAX解析文档时错误" and "XML003:SAX解析文档时错误". These codes should come from the XML plugin's shared error-code definitions instead. That keeps the codes in one place, keeps them consistent with the other XML parsers, and means a code can't quietly drift out of step when someone changes its text.

Today XmlSAXParser throws TxnDataException in three places, each with a literal code-plus-message string. One is when XMLReaderFactory.createXMLReader cannot create the reader (XML001). Another is when parsing fails with a SAXParseException (XML002). The last is for any other exception during parsing, such as I/O (XML003). The catch order matters: SAXParseException has to stay ahead of the general Exception, as the existing comment says. The plugin probably already has XmlErrorConstants with XML_DRIVER_NOTSUPPORT, XML_SAX_EXCEPTION and XML_SAX_PARSER_ERROR, so I import that class and reference those constants. I won't invent new literals or move the codes into this class.

The thing I have to check is that each constant holds exactly the string the literal had today, code prefix and message included. Callers and logs may match on "XML00x:", and a silent change would break them. I'd like a test that feeds in malformed XML and asserts the XML002 code, and a test that forces an I/O failure from the input source and asserts XML003. The driver failure is harder to trigger, so I'd settle for checking the constant's value. The second argument, "不支持SAX解析程序" or "解析XML文档时错误", stays as it is.